The attachment fetch progress callback on InternalDittoStore names its parameters as (totalBytes, downloadedBytes). The values actually arrive in the opposite order, so callers who trust the names read downloaded and total swapped. The declared order should match what is delivered, so progress reporting is correct.

Both fetchAttachment overloads, the one taking a token map and the one taking an InternalDittoAttachmentToken, declare onFetchProgress as suspend (totalBytes, downloadedBytes). Kotlin lambda parameter names are only labels. The existing test ignores the first argument and treats the second as the downloaded count, and polls until it sees 4. That works only by chance, because with the final report both values are equal. The delivered order is the real contract, so I fix the signature to (downloadedBytes, totalBytes) on both overloads. The map overload probably just forwards to the token one, and the two have to stay in step. Any other callers that destructure these arguments by position still need a look.

The test should record each (downloaded, total) pair. It should keep reading until downloaded is no longer below total, and check that downloaded ≤ total in every report. Then it should check that the last report is 4 to 4. Progress can land after completion, so the test still polls with a timeout.